The comment above the PendingIntent.getActivity call in DownloadService is garbled. It says FLAG_UPDATE_CURRENT "gives a matching PendingIntent that already exists these extras", which is ungrammatical and hides what the flag does. It should state plainly that the flag updates an existing matching PendingIntent with the new extras.

In DownloadService, the notification's content intent is built by putting categories, intensityId and durationId into infoServiceIntent as EXTRA_PARAM_A, EXTRA_PARAM_B and EXTRA_PARAM_C. It is then passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code works, but the comment reads as if a word got lost. The point it needs to make is that when a matching PendingIntent already exists, the flag writes the current extras into it rather than keeping stale values. I'm rewording it to say that the flag puts these extras into a matching PendingIntent that already exists.

This is a comment-only fix, so behaviour is untouched and no test applies. The same garbled sentence sits above a similar getActivity call in another Service class, so I'll give it the same wording there to keep the two consistent.